When a step of the IB Key new-password flow fails, the user gets no clear error and no clean way out of the screen. A failure should show an error alert titled "Error" with a Done button, be logged, and leave the screen once the alert is dismissed.

Today the controller takes a passcode result and passes it to `model.requestPassword`. There is no single place that reports a failed step. I want one private handler that receives an `IbKeyErrorInfo`, logs it with `log.logRecord`, and hands it to the base class's `handleError`. The alert uses the `R.string.ERROR` title and `R.string.DONE`. This follows how the other IB Key controllers report model errors, through the base alert helpers. Building a dialog here would drift from their look and behaviour.

I give the alert id 11, and I still need to check that no other alert in this controller uses that id. I pass 0 as the last argument because I expect it to mean "no back stack entry", so closing the alert leaves the screen instead of popping back to a form. I still have to confirm that the base `handleError`/`onAlertClosed` path really finishes the screen in that case. I also need to wire the failure callbacks to this handler.

A test should feed in a failure and check three things: the alert appears with the Error title and Done button, the log line includes the error info, and dismissing the alert closes the screen.